The knowledge point detail list no longer lines up with the current detail response and its helpers. The list iterates a `nodes` collection and the short-bank notice reads `counts.available`. The response now exposes these values under other names (`children` and `counts.usable`), and the key-hash update comes from `SafeAreaInsets.WEIGHT_8`. Sibling screens such as the review hub and the KP detail header have the same drift. The list should show the knowledge point's child entries again, and the "fewer than 3 usable questions" notice should show the real usable count.

In the first branch, the list content fetches its node setters and a key-hash update from `SafeAreaInsets`. It then opens the fixed group -1522455457 and walks `detail.nodes` with an index counter. In the other branch it opens group 78909924 and builds the notice by placing `detail.counts.available` between a fixed prefix and suffix with `StringFormatter.surround`. Those member names have drifted from the response model. The children live under `children`, the usable question count is `counts.usable`, and the key-hash update is exposed as `SafeAreaInsets.WEIGHT_8`. The list and the notice are out of step with the data they are meant to render.

I only rename the references and keep the logic exactly as it is. The group key literals have to stay fixed, as the comment warns, or the composer treats the content as new. So I keep 78909924 and -1522455457 untouched and leave the loop shape and the notice strings alone. I also update the comment beside the notice so it names `counts.usable`. I could add aliases on the model instead. That would hide the drift, though, and the sibling screens are being moved to the new field names, for example `dueCount`, `activeCount` and `attempts` for the "基于 … 次作答估计" line. Pointing at the real names keeps things consistent.

Other consumers of the old names still need a look so nothing points at a field that no longer exists. A test should render a detail with several children and check that each one appears in order. It should also render a detail whose usable count is below 3 and check that the notice text embeds exactly that number.